Presenters repeat the same anonymous Callback block for every request, including the attached-view check before touching the view. In PublishVideoPresenter, loadVideoTags is a long block for one call. Requests should read as one line, while still skipping the view once it has been detached.

Today loadVideoTags passes ConfigApi.getVideoTags() to request with an anonymous Callback<RespVideoTag>. Its onSuccess checks isViewAttached() and then calls view.onTagsLoaded(data). The same shape appears in other presenters: the video and dynamic message clears, and the like and pay calls in OtherDynamicPresenter. Other presenters also wrap calls in showLoading/hideLoading and an onFail override. That wrapper is pure noise, and every copy must remember the attach check.

I will make the call a single lambda, data -> view.onTagsLoaded(data), and drop the now unused RespVideoTag import. The lambda itself no longer checks isViewAttached(), so the request variant in BasePresenter that takes a success lambda has to do that check before invoking it. I still need to confirm it does that across all callers. Otherwise a late response after the screen closes would hit a detached view. A test should pin down both cases: onTagsLoaded fires on success while the view is attached, and does not fire after detach.